When the video view is released and then initialised again, the init path assumes no renderer has been set. It calls setRenderer a second time, which GLSurfaceView rejects, so re-initialising a released view fails. Init after release should reuse the renderer the view already holds, given the new PlayNotify, so the view can be reused.

Right now init decides whether to create a renderer by checking whether mVideoRender is null. The existing comment says GLSurfaceView accepts setRenderer only once. The note I'm adding records that release() nulls mVideoRender, probably to drop the reference, though I still need to confirm that in release(). After a release, the null check passes again. Init then builds a new GLVideoRender and calls setRenderer, which throws because the surface view already has a renderer. So the null check tracks the wrong thing. The field can be cleared, but the fact that setRenderer was called never goes away.

I'll keep a separate field, mSetRender, assigned once alongside setRenderer and never cleared, and branch on that. In the else branch I restore mVideoRender from mSetRender before calling init with the new PlayNotify. That way the code after init that uses mVideoRender keeps working. This is simpler than stopping release() from nulling mVideoRender, which other code may rely on as a "released" signal. mStopRender is still reset only on first creation. A test should run init, release, init and check that nothing throws and that the same renderer instance is reinitialised.